AirplayActivity does not compile against the reorganised shared libraries. The log-text builder has moved packages, and the seek bar configuration renamed its maximum field. The activity should build again and keep setting the seek bar range from the media duration.

AirplayActivity imports LogTextBuilder from app.base.text.util. When the player is prepared, it sets config.max to the duration on the BubbleSeekBarConfig, then calls apply(). The shared text builder now lives in app.common.text.builder. The seek bar config exposes maxValue instead of max. DidlLiteItem, DlnaService and DlnaVideoActivity are being moved to the same names, so this file needs to follow for the module to build.

The fix is the import path plus the field name. Nothing about behaviour should change. The other callers also switch LogTextBuilder's factory to create(), so any begin() or start() calls left in this activity probably need the same rename. I should check before building. The activity already calls apply(), so only the field name changes. A check should pin down that after prepare, the seek bar's maximum equals the reported duration and the position label reads 00:00:00.